CardsFragmentMembersInjector holds its providers under an unclear generic type, c_2 from the dv package, and types the navigator as AppState from the prefs package. The neighbouring fragment injectors for credits, credit operations and credit detail transactions are moving to the standard javax.inject.Provider and to AppState2 from app.prefs. Left alone, this injector no longer matches them, and the component that builds it cannot hand it the same provider objects. The cards fragment injector should declare its dependencies with the same provider type and navigator state type as the others, so the component wiring stays uniform.

Today CardsFragmentMembersInjector keeps six public final fields: navigatorProvider, resourceProviderProvider, defaultAlertPresenterProvider, analyticsTrackerProvider, cardsViewModelProvider and homeViewModelProvider. Each is typed as c_2<T>, imported from dv. The navigator one is c_2<AppState>, with AppState from prefs. The constructor takes the same six arguments in that order and stores them. The static create factory takes them too, in the same order, and returns a new injector. The class name does not say what c_2 is, but the class holds it where a provider would go, so it acts as one.

The sibling injectors are moving to javax.inject.Provider and AppState2 from app.prefs. These include CreditsFragmentMembersInjector, which has the same six-dependency shape with CreditsViewModel, and the credit operations and credit detail transactions injectors. If this file stays on c_2<AppState>, whatever builds it has to supply different provider objects, and a different state type, than it supplies to those siblings. That breaks the uniform wiring that generated injectors depend on. So the fix here is to align the types, not to change behaviour.

I will change the dv.c_2 import to javax.inject.Provider and the prefs.AppState import to app.prefs.AppState2. I will retype all six fields and the parameters of both the constructor and create. I am keeping the field names, the parameter order and the constructor call inside create exactly as they are, so positional callers still line up. Another option would be to adapt the new Provider instances back into c_2 at the call site. That would leave two provider abstractions in use and keep AppState alive for this one fragment, which is the inconsistency this change is meant to remove. The MembersInjector<CardsFragment> interface, the DaggerGenerated and QualifierMetadata annotations and the SessionManager import already match the siblings and can stay as they are.

Other things need a look in the same pass. The injectMembers body and any static inject helpers further down the file may still refer to AppState or call c_2's accessor by some other name. They need to use Provider's get() and assign an AppState2. CardsFragment's own injected field is probably still typed as AppState and has to accept AppState2, or the helper assignment will not compile. The component that calls create must now pass Provider<AppState2>, and any remaining users of dv.c_2 or prefs.AppState elsewhere should be checked before those types are dropped.

A test should build the injector through create with stub Provider instances for all six dependencies, call injectMembers on a CardsFragment, and check that each field gets the exact object its provider returned. The navigator field in particular should get an AppState2 instance. The test should also check that constructing the injector does not call get() on any provider, so resolution happens only on injection.